The home screen has three problems. The city icon is never kept in preferences after the city data loads, so anything reading the saved "icon" finds nothing. When completing an order fails, the screen is never told and just keeps waiting. The weather request sends the app id and app code in the wrong order, so the forecast does not load.

After the city block, the presenter always calls `editor.putString("icon", null)`. That removes the key every time, and only the local `icon` value reaches the view. I'll store that local value instead. When the city has an icon, it is saved. When the city has none, or there is no city, `icon` stays null and the put still clears an icon cached for an earlier city. That clearing is correct, so I don't need a separate remove branch. I'll update the comment to say so.

The complete-order `onFailed` callback is empty, so the view hears nothing on failure. I'll call `view.onCompleteOrderFailed()`. The contract and the activity still need a look to confirm that method is declared and implemented there. In `loadWeather`, `getWeatherDemo` gets "YOUR_APP_ID" before "YOUR_APP_CODE". The API client declaration probably takes the code first, which I'll check against `ApiClient` before swapping the two.

Tests should pin down three things. The "icon" pref holds the city icon after a load and is cleared when the next city has none. A failed complete-order reaches the view's failure method. The weather query carries each credential in its proper parameter.